When a media detail header is recycled and rebound for a different media type, the "same recommend" list keeps the adapter built for the first type. It passes only new data to that adapter, so recommendations can render with the wrong type's behaviour. Rebinding a header for a different media type should show recommendations that match the new type.

In the header view holder, the recommend branch builds a MediaSameRecommandAdapter only when mMediaSameRecommandAdapter is null. It passes context, relativeRecommends and mediaDetailType to the constructor and sets it on mRecommandMediaRV. Every later bind takes the else path and only hands the existing adapter new data. The media type is fixed at construction, so a holder first bound for one mediaDetailType and recycled for another keeps the old type. The comment even says a recycled holder keeps the same adapter on purpose.

I could push the type into the adapter on each bind. But it is only a constructor argument now, and the adapter may use it in layout or view-type choices. So the smallest sound fix is to remember the type the current adapter was built for in a field, mRecommandMediaType. I rebuild the adapter, and reset it on the RecyclerView, when it is null or the type differs. Same-type rebinds still reuse it, and the comment should say so. A test should bind one holder with two different types and check that the adapter is replaced, then rebind the same type and check it is kept.